The gradient background helpers in the baselive extensions come as several near-duplicate variants, such as the radii-with-defaults and radius-with-defaults forms. Callers pick between them inconsistently. Call sites like UpScoreGiftView's must-fill-in label should use the single consolidated helper, with no change to how the label looks.

Right now `tvMustFillIn` calls `gradientsBackgroundRadiiWithDefaults`. It passes an eight-value radii array of six `r1` entries and a final `r2` pair, then two separate color ints, both `lux_c107`. The other variant, `gradientsBackgroundWithDefaults`, is used in QuickGreetCardView with an int radius and a colors array. The helpers are being folded into one `gradientsBackground`. For the per-corner form, that helper takes the radii array plus an `IntArray` of colors. So I wrap the two colors in `intArrayOf` and keep the radii exactly as they are. The comment about one corner being cut sharper stays accurate.

I still need to check that the consolidated overload's default orientation and gradient settings match what the old "WithDefaults" variant applied. Otherwise the label could render differently. Since both colors are the same, orientation probably doesn't matter visually here. A screenshot or view test should confirm the corner radii and the solid `lux_c107` fill are unchanged.